The editor save payloads sent by the client (the entry save and the recipe save) take the list count on the wire at face value. A count far larger than the bytes actually sent makes the server try to reserve room for that many elements before reading any of them. Decoding such a packet should instead fail with an ordinary decode error once the data runs out, and never allocate in proportion to a count the client claims. Add a regression test covering both payloads.

Today both `SaveEditorEntryPayload` and `SaveEditorRecipePayload` decode a VarInt count (`lineCount` and `size`) and pass it straight to `new ArrayList<>(count)`, then loop, reading one `STRING_UTF8` per element. The presizing is the problem. A count near `Integer.MAX_VALUE` asks for a backing array that large before the first element is read, so the cost is decided by the sender's number rather than by the bytes it sent.

The smallest fix is to drop the capacity argument and let the list grow as elements actually decode. An honest packet loses nothing, since these lists are short. A lying packet runs out of bytes on the first or second string read and throws, probably an `IndexOutOfBoundsException` from the buffer. I also considered checking the count against `readableBytes()` or a fixed cap. That adds a limit I would have to choose and justify, whereas not presizing already ties memory to the bytes received. As a side effect, a negative count no longer throws from the `ArrayList` constructor; the loop simply does not run. That case probably deserves a look later, but it is not what this change is about.

For the test, I encode each payload with an empty list. In both decoders the list count is read last, so it is probably the last byte written and is a single byte when it is zero. I move the writer index back one byte, write `Integer.MAX_VALUE` as a VarInt, and assert that `decode` throws `IndexOutOfBoundsException`. This pins down that decoding a huge claimed count fails cleanly instead of allocating first. The existing round-trip tests keep checking that honest payloads still decode.